When a user deselects media in the library screen, the code that records the removed item's source and property still casts both values to String. Those casts are now unnecessary noise. The call should read cleanly without changing what gets recorded.

On deselection, the code adds the path to mNewlyRemovedMediaPaths. It then finds the item's index in DZDazzleApplication.getSelectedMedias() and builds a MediaProperty from getmMediaSource().get(position) and getmMediaProperty().get(position). Each of those values is explicitly cast to String. That suggests the lists were once raw or untyped. They are probably typed as String lists now, which would make the casts redundant. I still need to confirm those accessor return types. If either one returns a raw List, dropping the cast breaks the build.

I'm only removing the casts. I'm not restructuring the lookup, so behaviour stays identical. The surrounding try/catch still swallows any failure, including the case where indexOf returns -1 and get throws. I'm leaving that edge case alone. There's no new logic to test beyond this. A compile check plus one deselect flow that shows the MediaProperty is recorded as before should be enough.